When a location element gets its default id attribute, whether on a fresh element or when an existing element has none, the attribute is built with a meaningless type. This can fail or mislabel the attribute. The id should be an ordinary character-data attribute.

In SxLocation, both places that create the default id attribute call the Attribute constructor with ATTRIBUTE_ID_NAME, ATTRIBUTE_ID_DEFAULT_VALUE and ID_DEFAULT_VALUE. That third argument is the attribute type slot, which, if this is JDOM's Attribute, takes one of the class's type constants. ID_DEFAULT_VALUE is probably the numeric default for the id, so it gets read as a type code. Depending on its value, it either falls outside the valid range and the constructor rejects it, or it silently picks some unrelated type. The value itself already comes from ATTRIBUTE_ID_DEFAULT_VALUE, so the constant is simply in the wrong place.

I'll pass Attribute.CDATA_TYPE in both spots. The id is a free-form value, and I don't want to declare it an XML ID type, which would bring NCName and uniqueness rules that numeric ids would break. I could drop the argument and use the two-argument constructor, but naming the type keeps the intent explicit. ID_DEFAULT_VALUE may still be used elsewhere, so I'll leave it in place. A test should build a location both fresh and from an element without an id, then check that the id attribute exists with the default value and the CDATA type.